Every screen fragment currently has to expose its typed presenter as a public property overriding the base fragment's presenter. That leaks each screen's presenter to any caller. The base fragment should still reach a general presenter for its shared handling, while each fragment keeps its own typed presenter private or otherwise limited in visibility.

Today `BaseBookingServicesFragment` declares `override lateinit var presenter: BookingServicesContract.Presenter`, which satisfies an abstract presenter member on `BaseFragment`. Because it is an override, it must keep the base member's visibility, so the contract-typed presenter is public on every fragment. The same pattern appears in the cart, gallery, events, addon, sign-up, forgot-password, new-post, likes and report fragments. I am changing `BaseFragment` so that it asks for the presenter through an overridable accessor that returns `BasePresenter`. Each fragment then keeps its own typed field at whatever visibility it needs. Subclasses of this fragment still use the presenter, so here it becomes `protected`, and an explicit override returns it as `BasePresenter`.

I considered keeping a property with a narrower type in the base, but an override cannot be less visible than the member it overrides, so that does not solve it. Every subclass of `BaseFragment` must now provide the accessor, including ones not touched yet. Where the field stays `protected`, I still need to check that its generated getter and the new method do not clash on the JVM. Calling the accessor before the lateinit field is assigned still throws as before. A test should confirm that the base fragment's shared handling receives the same presenter instance the fragment injected.